Login and account failures are reported to callers as bare integers such as 11, -6, 12 and 42, and these are scattered across the account classes. Callers cannot rely on them, and a reader cannot tell what a code means without hunting for comments. The account and login paths should report failures through one shared set of named error codes. The numeric meaning a game sees should stay the same.

Right now the login webview's closeDialog override calls Fail(11, ...) with the "brasaria_LoginFail_Login_Cancel" string. The inline comment and the "brasaria_LoginFail_Login_Cancel" string key are the only things saying that 11 means the user cancelled. The JS bridge handler calls close_LoginWeb and then Fail(-6, ...) in two places, once on its data-error path and once after catching an exception. The Net classes do the same thing with -2, -3, -6, 10, 12 and 42. The cause is simply that no shared catalogue exists, so every call site invents or copies numbers. I will replace the literals with constants from a Brasaria_ErrorCode class in the pay package, next to Brasaria_GetResId and Brasaria_Statics. That class holds Login_Cancel, ACCOUNT_DataError, Login_ErrorData, BingUser_ErrorData, SDK_Error_Url, ACCOUNT_Error and Login_Error, and each file then needs one new import.

The important edge case is value compatibility. Each constant has to equal the literal it replaces, or game code that already branches on 11 or -6 will silently break. I also want the same meaning to map to the same constant everywhere. The -6 from a JSON parse failure and the -6 from the webview error both become ACCOUNT_DataError, and 12 in both Login and GetUserInfo becomes Login_ErrorData. A test should assert each constant's numeric value against the old literal, and check that cancelling the login webview still yields 11. The Fail message strings stay untouched. Other callers of Fail outside these files probably still use literals and need a look.